The exchange confirmation listener in the wallet screen uses a dismiss-callback type and reads the cash adapter's raw list field. The other screens now use the standard adapter accessors and interfaces. This listener should match them so it keeps compiling and behaves the same.

Right now ExchangeConfirmListener implements DismissCallback. In dismiss() it reads activity.cashAdapter.n.get(0) three times to pass the id, coin count and name to WalletHomeActivity.requestExchange, and then it calls exchangePopup.a(). The other screens are moving off the adapter's bare n field to getData(), and off the bare s and u fields to setOnItemClickListener and setOnItemChildClickListener. So this class should read the list through getData() too. The dismiss hook should implement GuideDismissListener, which is probably the type the popup actually expects now.

Behaviour stays the same. It still exchanges the first cash item, and it still requests the exchange before closing the popup. It still throws if the list is empty, and I'm leaving that alone here. I'll check that GuideDismissListener declares a no-arg dismiss() and that exchangePopup accepts it. A test should confirm that confirming passes the first item's id, coins-as-string and name, and that it happens before the popup closes.